In the "my live" list, rows that are scrolled out of view and reused sometimes show data from another item. A case count, house count, name or title is left over when the new item has no value for it. The address line can stay hidden, and the live-type icon can still show. Separately, when a favourite add or remove finishes after the row has been reused for another item, the tapped item's favourite state is never recorded. After the rebind, the tapped item then shows the wrong "want to see" or "have seen" state. Every row should show only its own item's data, and every completed favourite action should stick.

In the bind path, the adapter resets only `mArea` before the `switch (type)`. The text fields `tv_tran_num`, `tv_house_num`, `tv_name` and `tv_title` are written only when the value is non-empty. The existing comment says outright that an empty value leaves whatever text the recycled view already held. `tv_house_address` probably gets set to GONE on some branches and is never set back to VISIBLE. `tv_live_type` probably gets a compound drawable on some branches and never loses it. So a reused `myLiveViewHolder` carries state over from the last item it showed.

I want a single reset at the top of the bind, before the switch. It clears the four texts, sets `tv_house_address` back to VISIBLE and removes `tv_live_type`'s drawables with `setCompoundDrawables(null, null, null, null)`. I could instead add an else-clear branch after every `TextUtils.isEmpty` check across all the cases. That means many edits, and any branch I miss brings the bug back. One reset up front covers every case. The existing guarded writes then only fill in values that are present. It does rest on each branch that hides the address or sets a drawable doing so explicitly, which I should still check in the case bodies further down. I'll update the comment to say empty values leave the text cleared.

The favourite callbacks from `LiveEngin.executeFavourite` compare `position` with the view's tag to see whether the row is stale. When it is stale, the else branch only toggles visibility. It never sets `lists.get(position).is_favourite`, and then `notifyDataSetChanged()` rebinds from the model. The server-side change is therefore dropped from the local list, and the toggle is undone on the rebind. The captured `position` still points at the tapped item, so the else branch should write the same value as the matching branch: "1" after adding and "2" after removing. The toast stays limited to the matching case. Showing it for a row the user has scrolled away from is not helpful, but the model has to be right either way. I'll rewrite both callback comments to match.

A test should bind a row with full data and then rebind it to an item with empty fields. The texts should be empty, the address visible and no drawable on `tv_live_type`. Another test should finish a favourite add, and then a remove, after the holder's tag has changed. `is_favourite` should become "1" or "2" for the original position, and the rebind should show the matching button.